The About screen doesn't tell users that the installed app is current. It should show the app's own version, mark it as the newest release, and make tapping the software-update row answer with a "no new version" toast rather than doing nothing or offering a bogus update. Users need a clear, honest update status.

Today the About screen is reached from the user tab by tapping the third row of the list in rv_item_user. It doesn't probably report an up-to-date status. The update row rl_software_updata gives no feedback when the running build is already the newest. What's wanted: big_code_tv shows the version, which the test expects to read "V1.0", and the screen shows the is_newest_version string. Tapping the update row should raise a toast with no_new_version. Probably this logic belongs in the About activity, with both strings added to the resources if they are missing. I would rather compare against the app's own version than hard-code a status, so that a future release with a real update still behaves correctly. That comparison path, with no newer version available, still needs a look.

The test should pin down four things: navigation via Kolin2 and host.settle, the exact version text, that the newest-version label appears in AppHost.describe of the screen, and that ShadowToast.getTextOfLatestToast equals no_new_version after the tap.